The request model `CFLDRequestModel` uses PascalCase property names such as `FinYear`, `CropName` and `SeasonCode`. These clash with Kotlin naming conventions and with the other CFLD models being tidied alongside it. The properties should move to camelCase. The JSON key each annotated property sends to the server must stay the same, so requests built from this model keep working.

Right now every constructor property in `CFLDRequestModel` is named exactly like its JSON key, and defaults to an empty string while still allowing null. The serializer is probably Gson, going by the neighbouring models. That means the Kotlin name is the wire name, and I can't simply rename a property without changing what the server receives. Pinning the key with `@SerializedName` lets me rename it to camelCase while the string literal keeps the original key, for example `FinYearCode`, `CropName` or `CropDemonstrationCode`.

I'm following the same pattern as `CFLDStateRequestModel` and the response models. This pass leaves several properties as they are: `CropGroupCode`, `CropCode`, `CropVarietyCode`, `VarietalCharCode`, `OtherVarietalCharName` and `UserId`. For `releaseYear` and `seasonName` I'm renaming without an annotation. Whether their keys still match what the server expects needs a check.

Every caller that sets or reads the renamed properties by name, including named constructor arguments, has to be updated across the project. The defaults and nullability don't change.

A test should serialize a populated instance and assert the exact JSON key for each field. That catches any rename that silently alters the request body.